Upload requests built from queued database rows should carry each row's id and value, but they read these from the row map under keys other than the ones the event queue writes. Uploads must pick up the queue's row id and payload reliably.

When the event queue pulls a batch, it builds one map per row keyed by ParamKeys.COLUMN_ID, COLUMN_KEY and COLUMN_VALUE. UploadRequest.extractId and extractMessage instead look up ParamKeys.ID_KEY and MESSAGE_KEY. Those are separate constants, so the reader and the writer only agree if the two pairs happen to hold the same strings. If they drift apart, extractId falls through to -1 and extractMessage finds no String. I want the reader to name exactly the column constants the writer uses. I prefer that to keeping parallel aliases in sync.

The type handling stays as it is. An Integer is returned directly, a Long is narrowed with intValue, and anything else or a missing key still yields -1. The queue probably now stores the id through getIntByName, which should land in the Integer branch, though I still need to check that. A test should build a map exactly as the queue does and confirm the id and value come back. It should also confirm that a Long id is narrowed and that a missing key gives -1.